Login and account deletion are only tested on the happy path. Nothing checks what happens when the server answers the WeChat login or the account-deletion request with an error. A failed WeChat login should end the "logging in" state and leave the user logged out. A failed deletion should not say "注销成功", and the user's uid and server account should stay in place. The successful WeChat login test should also confirm that an action waiting for a login runs once the login finishes. These are the failure paths users hit on a bad network.

The WeChat login test currently asserts that `AppServer.hasBaseLogged()` turns true after `wechatAnswers`. It says nothing about work queued behind a login. I register a callback through `new AppServer().waitLoginThen(...)` before WeChat answers, then assert that the login happened and the callback ran. Asserting only on the flag would miss a queue that is never drained.

To test failures, the stub server has to refuse a specific request. It keeps its handlers in a `routes` map keyed like "POST /path". Removing an entry makes that request come back with an error status. I can reach the map by reflection, as other tests already do with the server's `users` field. That keeps the change inside the test and leaves the server alone, where a failure switch would be a new API used only here. The helper puts the handler back in a `finally`, so a failing assertion inside the runnable cannot break later tests that share the server. It takes the route string exactly as the map keys it. A typo would remove nothing, and the test would silently pass through the normal path. I need to spell the routes carefully.

In the new test, I set `main.loginInProgress = true` to stand in for WeChat accepting the request. I withhold "POST /auth/wechat/public" and feed a WeChat answer. Then I check that `loginInProgress` has gone false and that the user is not logged in. With the route restored, the same answer logs in for real, so the failure left nothing behind that blocks a retry.

The deletion half walks the normal path: "我的", then "设置", then "注销账号". It confirms "确认永久删除" while "POST /mychat/users/delete" is withheld. The test pins three things: the latest toast is not "注销成功", `AppServer.getUid()` still returns the same uid, and the server still holds that user. If the app currently clears local state or shows success regardless of the answer, those fixes belong in the app code and still need a look.